The ads screen cannot be built today. The app's view model factory has no way to create AdsViewModel, because the hand-written application component offers neither the ads store and remote-config source the view model reads from nor the daily-reward repository it claims bonuses through. Opening the rewards/ads screen should give a working view model. It should count launches, keep the rewarded ad's cool-down, and credit daily bonuses to the player's global rating entry.

The application component builds app-wide objects such as the error handler lazily from others it holds (gson, the dialog view model and the locale source). Nothing it holds can feed AdsViewModel's settings, bonus repository or session. AdsViewModel now takes ConfigSource for both settings and bonusRepository and calls countLaunch on it at start. ConfigSource also needs a score client for the rewarded ads' score, so I add an adsSource held once. That one instance serves both parameters and the d_2 ads config, so all three see the same launch counter and cool-down state. I build a ScoreClient for it from the authenticator and channel holder already present.

DailyRewardRepository wraps a ChartRepositoryContext. Its claimReward and loadRewards cast the client to BackendClient, so the client here must be a BackendClient and not the existing serviceClient. The factory's failure-handling ChartRepositoryContext uses serviceClient, but it only calls handleFailure, so keeping it apart is fine. Making both lazy keeps start-up cheap and gives one shared instance per process. I also need the imports for ScoreClient, BackendClient, ConfigSource and DailyRewardRepository. A test should build AdsViewModel through the factory and check that settings and bonusRepository are the same object. It should also check that the daily-reward repository's client is a BackendClient, so a claim does not fail the cast.